Stopping the background service does not actually stop all of its scheduled work. A location request stays registered with the alarm manager, and a pending stop check keeps its timer thread alive after the service is destroyed. Once the service stops, nothing it scheduled should remain.

Right now cancelPendingAction looks up the pending intent with manager.a using request code 0 and a bare new Intent(action). A PendingIntent lookup matches on action, data, type, component and categories. If scheduleLocationRequest builds its intent with the service component set, the bare intent never matches. The lookup then probably creates a new, unrelated PendingIntent and cancels that one, and the real location request survives. Rather than changing how scheduling works, I'll rebuild the lookup intent the same way: the action, null data, context and PlotBackgroundService.class, still with request code 0. I still need to check scheduleLocationRequest to confirm that is exactly how it builds its intent. I'll also note the pairing in the doc comment so the two sites don't drift apart again.

Separately, onDestroy never cancels timer. A scheduled stop check can then fire after the service is gone, and the timer thread lingers. Cancelling it, with a null check, before super.onDestroy() fixes that. The test should send stop_service and then assert that a PendingIntent.getService lookup with FLAG_NO_CREATE, using the same component intent and request code 0, returns null.